In the project list, ticking the 已完工 (completed) box, or the overdue box, refreshes the list but never narrows it. Every project keeps showing. Completed projects should be the only ones listed when 已完工 is chosen, and 全部 should list everything again, so staff can find finished jobs.

Right now ProjectFragment builds its showProject request from isSign, isSpecial, sortType and the date range. The checkbox handlers set isDelay and isOver, but those values never reach the server, so the checkboxes only trigger a refresh with the same filter. I plan to pass isDelay and isOver through as two more arguments to ProjectBo.showProject. That means MasterProjectFragment and SearchActivity also need the new signature. They have no such checkboxes, so they pass null for both. I'll update the comment that claims those fields are never sent. I prefer this to filtering on the client, because the list is paged and sorted on the server.

For the test, after the existing state-filter checks, I'll mark the signed project complete with ProjectBo.setCompleteTime. Clicking project_done should then leave exactly one row, 签约里2号, and clicking project_all should bring the count back to two.